The music and messaging screens, along with the Bluetooth key and other pages, show English text: song counts, empty-list notices, toasts, dialog prompts, play-mode names and tab labels. This app is for Chinese users. Its plates look like 京A12345 and its seeded users are Chinese, so every piece of UI copy the app owns should read in Chinese. That covers labels, counts, confirmations, errors and tab names. Song titles, artists and category names that come from the catalogue data should stay as they are. The screen tests should check the Chinese wording.

Right now the catalogue tests check English copy throughout. The collection and download lists report counts like "2 songs" and "24 songs" and show "No songs" when empty. Paging past the end toasts "No more data". Empty search toasts "Enter a song or an artist". Clearing history toasts "Search history cleared". The favourite popup toggles between adding and "Remove from favourites". Bulk removal asks "Remove 24 songs from your favourites?". These checks describe an app speaking English to an audience that reads Chinese. The wording needs to change in the app, and the tests must follow it.

The cause is the copy itself, not any logic. Each of these texts is probably a string resource or a format string used by the activities and adapters. So the fix is to replace the wording, and nothing about when a toast fires or what a count reflects changes. The tests keep every assertion and every step. Only the literals change: "共2首", "共24首", "共26首", "暂无歌曲", "没有更多数据了", "请输入歌曲名或歌手名", "搜索历史已清空", "收藏成功", "取消收藏", "已取消收藏", "请至少选择一首歌曲" and "是否取消收藏这24首歌曲？". The same sweep covers the play tests, the message tests and the Bluetooth key tests. There, play modes become 随机播放/单曲循环/列表循环, the play list header becomes "播放列表（24）", message tabs become 消费/服务/优惠, and lock prompts become 车辆已锁/车辆未锁.

One option would be to keep English as the default and add a Chinese translation chosen by locale, then run the tests under a Chinese configuration. I'd rather make the Chinese wording what the app shows in the tests' default setup. The app only targets this market, and a second language would mean maintaining two sets of copy for no user. With Chinese as the baseline, the tests can keep running as they do now and simply expect Chinese text.

A few details need care. English plural handling goes away: "No songs" and "N songs" become a separate empty view ("暂无歌曲") and one count format "共%d首" with the number inside. Each format string still needs its placeholder in the right spot. That applies to "是否取消收藏这%d首歌曲？", "确定删除选中的%d条消息？" and "播放列表（%d）". Punctuation should be full-width, so the question marks and parentheses in these prompts are the Chinese forms, not ASCII. Otherwise an exact-match assertion fails on a character that looks almost the same.

Data is not copy. Song titles such as "Morning Drive", "Highway Song", "Coastal Road" and "Blue Signal" come from seeded data. So do the "Pop" category title and message titles like "Winter check week", and these checks stay in English. Screen lines such as "row 0: Morning Drive" keep the harness's own "row N:" prefix. The Bluetooth row does change, to "row 0: 我的车辆 京A12345", because "My car" was app copy and not data. The edit-mode labels (选择, 完成, 全选, 取消全选) and the message toasts (请至少选择一条消息, 删除成功) need the same treatment. I still need to check every layout and source file for hard-coded English that no test covers.

The tests should pin down the exact Chinese strings where users see them. That includes counts with the number inside the format, empty-state text, toasts for end of data, empty input, history clearing, adding and removing favourites, and selecting nothing, and confirmation dialogs that include the selected count. The state assertions stay beside each text check, such as collection contents, row counts and icon visibility. That way the tests still show the wording change left behavior untouched.